The screenshot-cropping helper in the photo editing screen uses throwaway names, b1 and b, for the full-window capture and the cropped image. That makes the crop logic hard to follow. Rename them so each name says what the bitmap holds, and keep the behaviour unchanged.

The helper enables the decor view's drawing cache, builds it, and takes the whole window as a bitmap. It then cuts out the region where the image sits, offset by the image list height, the status bar height and the displayed image rect from ImageViewUtil.getBitmapRectCenterInside. Finally it destroys the cache and returns the cut. The two locals are b1 and b, which read almost the same and hide which one is the full capture and which is the returned crop. I'll call them windowBitmap and imageBitmap, since those describe their contents. The paint screen has the same helper with the same b1/b names, so I'll rename it there too and keep the two in step.

This is a pure rename. The crop arguments, the order of destroyDrawingCache and the return stay exactly as they are. No test needs to change. At most, a check that the returned bitmap's size matches rect's width and height would catch an accidental edit.